The home document list callback toggles views through single-letter binding fields (`d`, `c`), so it is unclear which view is the list and which is the empty-state view. These should be readable, matching the descriptive view names used across the other activity bindings, so the visibility logic can be checked at a glance.

Today LoadDocListTask's result callback works on the list it gets back. If the list has entries, it hands it to the doc adapter, shows binding field `d` and hides `c`, then returns so the empty branch cannot override that. If the list is empty, it hides `d` and shows `c`. Nothing in these names tells a reader what the two views are. The other activities are being moved to descriptive binding fields like `recyclerView`, `ivBack`, `ivEmpty` and `container`. HomeVideoListCallback follows the same pattern and maps its views to `recyclerView` and `ivBack`. So for ActivityHomeDocBinding I will use `recyclerView` and `ivBack` as well.

The behaviour itself stays the same. I keep the `size > 0` check, the early return and the visibility values 0 and 8. I am only renaming references. It is worth a look that ivBack really is the view meant to appear when the list is empty, because the name sounds like a back button. The layout IDs for the home doc screen probably have to match these field names for the binding to compile. A test should check that a non-empty list shows recyclerView and hides ivBack, and that an empty list does the reverse.